Several plugin calls misbehave on ordinary input. Passing an empty object to setSegment, setVideoServerParams or setOfferwallCustomParams fails instead of succeeding. Asking getVideoPlacementInfo for a placement name that does not exist crashes rather than returning a clear error. In non-overlap banner mode, creating a banner a second time nests the page in a fresh layout each time rather than keeping a single column. Calling setBannerOverlap after initialization gives JavaScript no answer at all. Every call should reply with either OK or a readable error, and the banner layout should stay stable across repeated shows.

The three handlers that take a JSON object (setSegment, setVideoServerParams and setOfferwallCustomParams) all call data.names() and loop while i is less than names.length(). With org.json, names() returns null for an object with no keys, so an empty {} throws a NullPointerException before the loop body runs. The handlers then fail instead of succeeding. The smallest fix is to make the loop condition check names != null before reading its length. An empty object then becomes an empty map, or no segment changes, and the existing success path runs. I prefer this to an early return because each handler still applies its collected values and answers OK in the same place as before.

getVideoPlacementInfo passes the name to IronSource.getRewardedVideoPlacementInfo and straight away calls placement.getPlacementName(). For an unknown name the SDK probably returns null, so this throws. I want a specific error instead: "Java: \"getVideoPlacementInfo\" method execution error. Unknown placement." I follow the wording of the existing debug error messages and return before building the JSON result. Letting the generic catch handle it would hide the real cause.

The non-overlap banner path takes the web view's parent and always builds a new LinearLayout to wrap it. On a second createBanner the parent is already that LinearLayout, so the code wraps again and the layouts nest. The fix is to reuse vgView when it is already a LinearLayout and to create one only on the first show. After the wrapping, parentLayout must point at the linearLayout. The parentLayout assignment at the top of that block reads the parent before wrapping, and on the first show that parent is still the frame. The comment should say the column is made once and reused.

While I am in the code, I see that _initialize reports an error when it cannot read its arguments but then carries on. It needs a return after callbackContext.error. For setBannerOverlap after initialization, the current test expects exec to return null, so no callback fires at all. I want it to report "Java: \"setBannerOverlapMode\" method execution error. Already initialized." That handler sits further down the class, and I still need to check exactly where it bails out silently.

Some edge cases need care. An object whose values are not strings still goes through data.getString, which is unchanged. The existing segment test shows that repeated setSegment calls merge attributes, so an empty call must leave the merged state exactly as it was. For the banner, alternating top and bottom must keep one column with two children: the page and the banner container.

The tests should pin all of this down. An extra setSegment with [{}] goes before the attribute assertions, so it must return OK and change nothing. setVideoServerParams and setOfferwallCustomParams each get the same [{}] call too, placed after their assertions, so it must return OK. A lookup of "Extra_Lives" should return the exact unknown-placement error string. In the non-overlap loop, I assert that the column's parent is the original frame and that it has exactly two children. Together these catch any nesting. The test that calls setBannerOverlap after initialize should expect the exact "Already initialized." error instead of null.